The dependency factories for visit and task use cases depend on a provider interface called `f_2`. It is the type of every field, constructor parameter and `create` argument. The name says nothing about what the type is, so anyone reading or wiring these factories has to look it up before the code makes sense. I want that interface to have a descriptive provider name everywhere it is used, with no change to how the factories behave. These factories take up to fifteen arguments of that one type, so a clear name matters more than usual.

Right now `SendVisitWidgetsReceivedBroadcast_Factory` implements `f_2` from the `inject` package. Its ten dependencies, from `queryVisitPhotoCountersUseCaseProvider` through `loggerProvider`, are all stored as `f_2` fields. They are accepted in that same order by both the constructor and the static `create`. Sibling factories follow the same pattern. Among them are `UploadCreateVisitUseCase_Factory`, `UploadUpdateVisitUseCase_Factory` and `StartSfaTaskActionVisitUseCase_Factory`, which takes fifteen unnamed `provider` parameters. Everything revolves around one interface whose name tells the reader nothing.

That opacity is the whole problem. The javadoc in these classes already works hard to explain positional order. It warns that a mismatch only shows up as a `ClassCastException` at `get()`. When the shared type is also called `f_2`, the reader cannot tell at a glance that these are providers at all. I'm renaming the interface to `Provider2` and updating every reference to it: the import, the `implements` clause, the field types, and the parameter types in both the constructor and `create`.

The comments point to a bigger option: make the interface generic so each field carries its own target type. That would catch swapped arguments at compile time. It would also change the interface's shape, every implementer, and the casts inside `get()` across every factory. That is a different and riskier piece of work. I keep this step a pure rename so it stays mechanical and easy to review. Type-safety is a separate task. The existing warnings about ordering stay accurate after this rename, so I leave them as they are.

The main hazard is completeness. `inject.f_2` is imported across many packages, including `com.telranex.lib3.usecase.visit` and `com.telranex.lib3.ui.scene.sfaTaskActionDetail.usecase`, and more files change beyond the ones I'm editing now. The interface declaration itself has to be renamed in the same step, or nothing compiles. I also need to search for anything that names the type as a string rather than as a symbol. Shrinker keep rules, reflection and generated wiring probably need a look, because the compiler will not flag those. The name `Provider2` should not clash with any other `Provider` type these files import. In this file the imports are the broadcaster, file generator and DAO classes, so nothing collides here.

Within this file I must not disturb the parameter order. Both the constructor and `create` pass the ten providers positionally, and the constructor comment says a reordering only fails at runtime. So I change only the declared type and leave the names and sequence exactly as they are. I also leave the constructor assignments and the `create` forwarding call alone, because they refer only to the parameter names.

For verification, a clean build across all modules is the first check, since any missed reference breaks compilation. Beyond that, a test should build each affected factory through `create` with stub providers returning the expected dependency types. It should then call `get()` and assert that a new instance of the target class comes back. This pins down that the rename did not shift any argument position. `SendVisitWidgetsReceivedBroadcast_Factory` and the fifteen-argument `StartSfaTaskActionVisitUseCase_Factory` deserve explicit coverage, because that is where an ordering slip would be easiest to miss.